The generator code uses bare magic numbers for select-query-builder types (22 for list, 23 for 'agregat') and for criteria empty actions (10 ignore, 11 stuck, 12 accepte). These values are scattered across many field, form and builder classes. That makes them hard to read and easy to get out of sync. Every site should refer to one shared, named definition of each value, and behaviour must not change.

Right now JgField's empty-action converter returns 10, 11 or 12 for "ignore", "stuck" and "accepte". Its defaultSelectedValue handling calls setDefaultType(23) and then throws a FatalException if getType() is not 23. The same literals repeat elsewhere. JgResearchForm has an identical converter. JgCriteriaBuilder maps "ignore" and "stuck" and tests emptyAction==11 when it emits the ResearchCriteriaBuilder constructor. JgSingleColumnField, JgComboBoxSimpleField, JgWriteChoiceSimpleField, JgListForm, JgFkField and JgHardcodedAgregatSelectQueryBuilder all pass 22 or 23 to setType, setDefaultType or the constructor. Comments like "23 : type 'agregat'" stand in for names. If one site drifts, the check in JgField would reject valid builders without any clear reason.

The query types belong with JgSelectQueryBuilder, so I'll use QUERYBUILDER_LIST and QUERYBUILDER_AGREGAT on it. The empty actions belong with the research-criteria model, so I'll use EMPTYACTION_IGNORE, EMPTYACTION_STUCK and EMPTYACTION_ACCEPTE on JgResearchCriteria. JgField and JgResearchForm need an import for JgResearchCriteria. Where those constants are not yet defined, they have to keep exactly the values 22, 23, 10, 11 and 12. Any stored or generated code that depends on the raw numbers still needs a look, and the same goes for other files that may still hold literals. The error paths and messages stay as they are. A test should check that each action string still maps to the same integer, that the generated constructor argument is still true only for "stuck", and that a non-agregat builder in defaultSelectedValue is still rejected.